The hard-light sword's per-tick held procedure keeps its own copy of the energy-sword logic: resetting damage and draining 5 energy. The hard-light sword should behave exactly like its energy sword siblings and stay that way whenever their behaviour changes.

Right now HardLightSwordUseProcedureProcedure.execute does the work inline. If m_41768_ holds for the stack (the name is unclear, but it probably means "damaged"), it sets damage back to 0 with m_41721_. Then, unless mde_energy is below 1, it sets energy to 0 when it is 5 or less and subtracts 5 otherwise. The doc comment already says this matches what the energy sword's use procedure does. So there are two copies of one rule, and they can drift apart. I will have the hard-light version call EnergySwordUseProcedureProcedure.execute(itemstack) directly, and trim the comment so it no longer restates the numbers.

Before I do that, I still need to confirm that EnergySwordUseProcedureProcedure takes just the ItemStack. I also need to confirm it applies the same guard, the same floor at 0, and the same 5-point step. Otherwise the delegation quietly changes behaviour. A test should check these cases:
- A stack that passes the m_41768_ check gets its damage reset.
- Energy above 5 drops by 5.
- Energy between 1 and 5 lands on 0.
- Energy below 1 is left alone.
- A stack that fails the m_41768_ check is left alone.

The hard-light and energy swords should give identical results in every case.